The paging fragment for Hong Kong dividends stops the load-more spinner with a call to the one-letter method `h()` on the refresh layout, and other screens use `g()` the same way. Nobody reading this code can tell what those calls do. They should use the refresh layout's readable, named methods for ending load-more and refresh, so the paging flow stays clear and easy to maintain.

In F10HKDividendAddMoreFragment the `smartRefreshLayout.h()` call appears in three places: after a non-empty page is appended, on an empty page, and in the error path after `page` is decremented when it is above 1. In each place it ends the load-more animation. The name says nothing, and it only makes sense if you already know what `h()` does. The same pattern runs through the other paging screens, where `g()` ends a refresh and `h()` ends a load-more. In CompanyReportFormalFragment the listener also takes an opaque `j` type, which I'm replacing with `RefreshLayout`.

I'm switching each call to the descriptive `finishLoadMore()`, and to `finishRefresh()` where `g()` was used. This means assuming they are the same operations, and I need to check that against the library before relying on it. I'm leaving the `a(false)` call on an empty page alone here because I can't be certain what it maps to. Behaviour should not change: the branches, the page rollback and the empty-view and title visibility rules all stay the same. A test should pin down that loading stops in the success, empty and error paths, and that `page` rolls back only above 1.